The back button and the photo list item taps in UserAlbumEditActivity cannot be reached from the separate click-handler classes that route and throttle clicks. The handlers are private instance methods. The project should build again, and those taps should go to the existing handling.

In UserAlbumEditActivity, `onBackClicked` just calls `finish()`. `onItemClicked` handles a tap on a list item. Both are private, so a click-handler class outside the activity cannot call them. That probably breaks compilation wherever such a wrapper expects a static entry point. Across the project the same gap is being closed in two ways. Some classes get public static forwarders that take the owning instance, as in UserTaskActivity and MyVipActivity. Others widen the private method to package-private and call it directly, as in FansFollowFragment.

Here I add static `handleBackClick` and `handleItemClick` forwarders. That matches the neighbouring activities and keeps the handlers private. I still need to check that the handler classes calling into this activity use exactly these names and parameter orders. A compile check plus a test that a back tap finishes the activity would pin it down.